The mind map editor's menu handler is out of step with the classes around it. Several of the helpers it wires in no longer match what the rest of the editor now provides: the callbacks for the confirm dialog's cancel and dismiss, the hint text shown when no key is set, the receiver for the AI reply to the map's titles, and the way the tag selection dialog is created. The menu should keep behaving as it does for users, with the AI reply handled by the mind map editor itself, so that the handler builds cleanly against the current editor code.

Today, for the branch that asks for confirmation, the handler opens a three-button dialog with a confirm and a cancel label. Confirm runs MindMapRefreshAction with the adapter and activity. Cancel and dismiss go to DeleteDialogCancelAction and DeleteDialogDismissAction, whose names tie them to deletion. For id 4, when StringConstants.StringMatchers.containsSeparatorA fails, it toasts getNoKeyHint and returns. Otherwise it sends the map's words as text through sendChat(2, "Txt", ...) with an AiSendCallback. For id 1 it calls TagSelectDialog.Factory.newInstance with a MindMapTagListUpdater and the current selected tags.

The neighbouring code has moved on. The other menu callback already switches to NoteBeanConsumer and ActivityLauncherListener, and it takes its scope from MediaPicker.ioScope. MindMapEditActivity gains a collectTitles helper for the AI summary. So I align this handler with the same set. Cancel and dismiss become the shared no-op NullInitializer and NullResultFunction. A dialog that only closes should not borrow delete-specific actions. The hint toast takes its text from getKeywordK. The chat reply goes to MindMapEditCallback, so the mind map editor owns what happens with the answer and does not share a generic AI callback. The tag dialog is reached through Factory.Companion.newInstance, which is probably how the factory exposes it now. I am not writing fresh listener classes here. The shared no-op callbacks already exist and say what they do.

None of the control flow changes. The early returns, the key check and the first three arguments to sendChat stay exactly as they are. The confirm path still refreshes through MindMapRefreshAction. I still need to check three things: that MindMapEditCallback accepts the activity, that the new callbacks fit the dialog's parameter types, and that getKeywordK really returns the user-facing hint text and not some other value. A test should pin down four things: cancelling or dismissing the dialog does nothing beyond closing it, the no-key path shows the hint and sends nothing, the AI reply reaches the mind map editor, and the tag dialog opens with the current selection.